The crash logger test boots the login screen just to get the crash handler installed, but the login screen is no longer a good anchor for that. The test should start from a screen that installs the logger, such as Live, so it keeps checking that an uncaught exception is logged and uploaded before the process ends.

Today the test builds `LoginActivity` with `Robolectric.buildActivity(...).setup().get()` and trusts the comment that any screen installs the logger on start. Then it reads `Thread.getDefaultUncaughtExceptionHandler()` and installs a `SecurityManager` so the process-ending handler does not kill the test JVM. The login screen is probably changing alongside this work, so it is no longer a dependable way to get the logger installed. The catalogue and player screens still do it, so Live is the natural pick.

I'd rather not rebuild Live by hand here, because it likely needs extra setup, such as signed-in state or fake responses. Instead I'll reuse the `openLive()` helper from `LiveActivityTest`. That means checking that the helper is static, reachable from this package, and returns a `Context` so the rest of the test stays as it is. The `Robolectric` import then becomes unused and goes. The test should still pin down that the handler the screen installs logs the crash and completes the upload before it ends the process.